The "谁看过我" (who visited me) entrance on the chat tab opens an empty screen. Users should see everyone who has opened their profile, each listed once with the latest visitor first. Tapping a row should open that visitor's profile. Without this, the feature appears broken.

RequestManager already has static request methods that the presenters call. Call records, for example, go through RetrofitHelper and ApiService, with ioToMain scheduling and RetryWithDelay, and report back through RequestManagerBack.callback with a label. Nothing in it fetches visitors, so the visitor screen has no data source. I'm adding requestVisitorList(page, back), built the same way. It reads the user id from CacheData and sends it together with the page in a HomeFollow body to the new core/getVisitorList endpoint. Errors go to the same callback with the label "获取谁看过我". If the user id is not positive, the method returns without calling back, which matches the guard I'd expect elsewhere. I don't use the activity-taking form that getReportInfo has, because the presenter only passes a page and a RequestBack.

Other pieces also have to change. ApiService needs the endpoint, visiterList needs its "a" field, and RankPresenter needs a getvisiterList method. visiterActivity has to become a BaseActivity that binds its RecyclerView and requests page 1. The test should have two users open my profile, one of them twice. It should then assert the screen shows exactly two rows, latest visitor first.